The app hard-codes its version ("1.0.43", code 143) in several places. The endpoint-refresh request, API parameters, version reporting, update checks and crash info drift whenever a release bumps the build version. The version should come from the build, and the API path and network tuning should be defined once.

Today EndpointManager builds its refresh URL by appending a literal "/app-api.php" path to baseUrl. It also inlines app_version_code=143 and app_version=1.0.43 in the query string. The same literals appear in ApiClient's common params, in AppUpdater's report and its remoteVersion <= 143 check, in CrashHandler's fallback, and in DeviceInfo. So a release with a new versionCode would still report 143. The update check would then keep offering an update the user already has. I'll read BuildConfig.VERSION_CODE and VERSION_NAME directly so there is nothing to keep in sync by hand.

I'll also move the path into ApiConfig.API_PATH. That way the refresh URL and the rest of the client share one definition. While I'm there, the retry count, backoff and OkHttp timeouts in FissApplication go into ApiConfig with their current values: 2 tries, 250 ms, and 15/30/30/45 seconds. ApiConfig needs to exist with those constants, and API_PATH should keep its leading slash, since it is appended straight to baseUrl. A test should check that the refresh URL carries the build's version values and the same path as before.